A CDialog with no header image crashes when it is drawn, because the draw code reads the image's height unconditionally. Dialogs without an image should render normally, with the header and wrapped body text starting at the dialog's top instead of below an image.

In CDialog's draw routine, the header text's y position is image.p_Height() + y, and writeWordWrapped starts the lines at y + dy + image.p_Height(). Both calls dereference image with no null check. Meanwhile headerColor and linesColor are already guarded against null a few lines away, which suggests an optional image is a legitimate configuration. That case currently throws a NullPointerException partway through drawing. It probably also leaves pushed graphics state without its matching popGraphicsState, which fits the other push/pop balancing fixes going in alongside this one.

I'll treat a missing image as zero height at both call sites. That way the header sits at y and the body at y + dy, and nothing changes when an image is present. I prefer this to a placeholder image or an early return, since the dialog should still show its text. A test should draw a CDialog with image null and check that no exception is thrown and that the text offsets leave out the image term. Subclasses such as LevelComplete still need a look for the same assumption.